The discard-changes confirmation in the rating chat screen, like other dialogs across the SDK, is built with the in-house app.ui5.AlertBuilder wrapper instead of the standard AppCompat dialog builder. We want these dialogs on androidx.appcompat's AlertDialog so they look and behave like the other AppCompat dialogs, and so the wrapper can eventually be dropped.

In RatingChatView, a HermesEvent reaching the view is handled as a discard-changes confirmation. The code creates an app.ui5.AlertBuilder from the container's context, sets the message from hs_beacon_chat_rating_discard_changes_message, and attaches two buttons. The positive button uses the b_2 listener with this view and 1, and the negative one uses DialogClickHandler(0). The only thing I want to change is the builder type. androidx.appcompat.app.AlertDialog.Builder accepts the same setMessage, setPositiveButton and setNegativeButton calls with resource ids, so the listener wiring and the string resources can stay exactly as they are.

The same migration is happening in other places. PermissionUtils, PreChatFormFragment, CardClickListener and ChatFragment move from AlertBuilder, AlertDialogWrapper and ActionBarHolder to the AppCompat types. I will do this file's import and builder together with those. I still need to check whatever code runs after these calls in RatingChatView, such as create or show, against the AppCompat API. Since the container's context must be an AppCompat theme for AppCompat's dialog, that needs a look too. A test should confirm that a HermesEvent shows the dialog with the right message, and that only the positive button calls back into the view.